The per-address GATT registry lets callers disconnect a device, enable or disable notifications, and read or write characteristics. It gives no way to connect a device or to subscribe to indications. Callers need both, routed through the same per-device serialized queue, so GATT operations on a device don't collide.

DispatcherRegistry is a thin facade. Each public method looks up or creates the RequestDispatcher for an address through getDispatcher and forwards the call. The dispatcher wraps the call in a BleRequest and enqueues it, so operations on one device run one at a time. Connect and indication subscription are missing at both layers. Any caller doing them outside the queue could probably race the GATT operations that are already queued.

I'm adding connect(address, callback) and enableIndication(address, serUuid, chUuid, cb) to the registry, in the same style as disconnect and disableNotification. I'm not opening the dispatcher to callers directly, because the registry is the single entry point and owns dispatcher lifetime. On the dispatcher side, connect enqueues a ConnectRequest, which is a new class. enableIndication reuses NotificationRequest through a constructor that takes an extra boolean. That constructor and ConnectRequest still need checking or writing. Tests should confirm that both registry methods reach the correct per-address dispatcher and that an indication request writes the indication descriptor value, not the notification one.